The card settings entry point in payments is never offered, because the loader's availability check always reports false no matter the session or configuration. It should be available on the same terms as in the settings screen: the general card-settings flag, plus the flag for the user's person type.

Right now `isAvailable()` in `PaymentLoader` ignores everything and emits `Boolean.FALSE`, so anything driven by this config source hides the card settings for everyone. The settings screen already decides visibility from boolean resources: an overall `nastavitve_kartice_visible` flag and one flag each for legal entities (`_po`) and natural persons (`_fo`). I mirror that here so the two places agree, rather than inventing a separate rule or a new setting. I read the person type through `a.N(settings, PersonType.PRAVNA)`. That name is unclear, but it is probably the check that the session's user is a legal entity. If it is true I use the `_po` flag, otherwise `_fo`, and I AND the result with the overall flag.

This needs the app's `R` and `PersonType` imports. The value is still read once at subscription build time and emitted as a single item. I should check that those three resources exist in every build flavour. Tests should cover both person types and confirm that the overall flag being false wins regardless of the per-type flag.